The export formats (JSON, GPX, KML) live in a nested enum inside `NameValidator`. That name says nothing about exporting, and the wrapper class holds nothing else. I want the format type to have a name that says what it is, so the export dialog code reads clearly.

Right now the radio-group extension `criteria` maps `R.id.radioJSON` to `NameValidator.ValidationCriteria.JSON` and `R.id.radioGPX` to GPX. Anything else falls back to KML, which is the preset choice. The doc comment on the `NameValidator` class already says it is "the export formats the export dialog offers", and the outer `NameValidator` class is an empty shell. So the name is simply wrong. I could rename only the inner enum, but keeping a useless outer class would still force a two-level qualifier everywhere. Making it a top-level `ExportFormat` enum in the same util package is cleaner.

In this file I swap the import and update the property's return type and its three branches. The mapping and the KML fallback stay exactly as they are. `ExportDialog` switches over the same values and needs the same import and branch updates. Any other references to `NameValidator` across the project probably need a search. Because the `when` in the dialog is exhaustive, the compiler will flag any branch I miss. A test should pin down that each radio id yields the expected format and that an unchecked group yields KML.